The interaction details screen has no vote tab and no reward tab. When a "TAB_VOTE" or "TAB_REWARD" tab type is configured, the tab factory probably falls through to a placeholder fragment, so users see an empty page instead of their vote or reward interactions. Both types should open real detail pages, just as comments, likes and letters already do.

TabFragmentFactory maps a tab type string to a fragment by calling activity.newTabFragment with a detail fragment class. It covers danmaku, comment, like, looking, letter, answer and underline. NoOpDetailFragment is imported here, so an unmatched type probably gets that no-op fragment. Vote and reward are not in the when, which is why those tabs come up empty. The fix is two new branches, "TAB_VOTE" and "TAB_REWARD", each following the same newTabFragment pattern. I place vote after comment and reward after looking. Order inside a when does not change which branch matches, since the keys are distinct strings, so that choice only affects readability.

I am not adding a generic or reflective lookup, because the explicit when keeps every mapping visible, and the existing types are handled the same way. The two fragment classes, InteractionDetailVoteFragment and InteractionDetailRewardFragment, have to exist in interaction.detail2 and fit whatever newTabFragment expects. Whatever supplies the tab type strings should use exactly these spellings, and that needs a look. A test should check that both new strings produce the matching fragment classes, that the existing types are unchanged, and that an unknown type still falls back as it does now.